The news module still logs through the old `LogUtil` class in the mobile_core utils package. The rest of the code base is moving to `Logger` in that same package, so the news code is out of step with it. If the old class goes away, this code will stop building.

Every news request path, response callback and parsing handler should log through `Logger` instead. Log tags and message text must stay exactly as they are, and no request URL or posted event should change. That gives the app one logging entry point and keeps news traces as readable as they are today.

Today `NewsControl` logs through `LogUtil.info(logTag, ...)` in two kinds of places. `onRequestFailed` logs a short failure message before it posts event 2006 with an empty `Bundle`. Each request method appends its path to the server URL, logs "url = " plus that URL, and then hands the request to `HttpHelper` with a matching callback. The callbacks and handlers in the news and news.handler packages follow the same pattern. `NewsHeadCallback`, `NewsDetailCallback`, `NewsTitlesRangeCallback` and `MenuNewsTitlesCallback` log the raw response. `NewsHeadHandler`, `NewsTitleHandler`, `NewsTitleCacheHandler` and `NewsInfoHandler` log before parsing and before posting their events.

The need is consistency with the core library. `Logger` in the mobile_core utils package is the logging class the project is moving to, and `LogUtil` is probably on its way out. Keeping both names in use splits logging across two entry points. That makes it harder to change log behaviour in one place later.

I will swap the import and each call site directly. `Logger.info` takes the same tag and message arguments, so every call keeps its exact arguments and only the class name changes. I could instead keep `LogUtil` as a thin shim that forwards to `Logger`. That would leave the news code on the old name indefinitely and hide which entry point is real. A local wrapper inside the news package would add a third name for the same job. A plain substitution is mechanical and easy to review.

There are a few things to confirm. `Logger.info` should accept `(String, String)` and treat the tag the same way `LogUtil.info` did. Its level filtering may differ, and that needs a look, because the news traces are only useful if they still appear in debug builds. The message strings, including the escaped literals in the handlers, must be carried over untouched. `onRequestFailed` still posts 2006 with an empty bundle, and this work does not touch that.

`NewsControl` also references `MenuNewsTitleCallback` and `NewsTitlesTopCallback`. Those probably log too and need the same treatment. I will search the whole project for remaining `LogUtil` imports and calls rather than trust the news package alone.

A compile is the main check. Beyond that, a test can pin down a few things:
- With classcode A and topNum 20, `requestNewsTitlesByTop` still produces a URL ending in /GetNewsTitles?classcode=A&TopNum=20.
- A failed request still yields event 2006.
- `NewsInfoHandler` still posts 2006 rather than 2005 when the body lacks a `Detail` field.